The paginated-loading listener that ReferralsFragment implements has renamed its callbacks, so the fragment no longer overrides them and stops compiling. The fragment needs to follow the listener's new method names so referral history pages keep loading and appending.

ReferralsFragment implements a loading listener, and today it overrides onResponse to consume each page of HistoryReferrals and hasData to report whether a page had items. The listener interface now uses new names, one for "a page arrived" and one for the end-of-paging check, so both @Override methods here must be renamed to match. The alternative of keeping the old names as extra delegating methods would leave dead code and hide any mismatch behind the annotations, so I am renaming in place. Other implementers of the same listener probably need the same edit and still need a look.

The page-handling body and the predicate body stay as they are. The predicate still returns true when the list is non-empty, and the doc comment still describes "having data". The new name reads like the opposite question, so I have to check how the paging caller interprets this boolean before relying on it. A test should load a non-empty page and then an empty one, and confirm that loading continues and stops exactly as the caller's contract says.